The NOAH adapter misbehaves in several fallback paths. When NOAH returns feed ads as a list, clicks, shows and closes on those ads are never reported, and a show crashes. A splash load made before NOAH is initialised, with no listener, never lets the strategy move on. A reward-video load before init always errors to the listener, even when a strategy could try the next network. The installed-packages callback also drops every remaining package once one lookup fails. Each case should report correctly or fall through to the next network.

Today the feed listener in loadFeedAd keeps a single FeedAdImpl field, feedAd, and only the single-ad onAdLoaded sets it. The list overload builds one FeedAdImpl per NativeAd and adds it to unionFeedAds, but it never records which wrapper belongs to which NativeAd. So onAdClicked and onAdClosed do nothing for list ads. onAdShown guards the interaction callback and reportAdShow, but then calls reportAdImpress(feedAd.getAdInfo()) with no null check, which throws a NullPointerException when the show comes from a list ad. The impression and the preloadFeedWf that follows it are lost.

The callbacks already receive the NativeAd that fired, so I can resolve the wrapper from it. I'll keep a map from NativeAd to FeedAdImpl on the listener, fill it in the list onAdLoaded loop, and at the top of each of the three callbacks look up a local feedAd: the single-ad field if it is set, otherwise the map entry for the view. This keeps the single-ad path as it is, and the rest of each callback body stays the same because it now reads the local. I could instead make the field hold the last list ad, but with several ads shown or clicked, every event on an ad other than the last would be credited to the wrong one and report the wrong cpm. A map keyed by the SDK's own object avoids that. A plain HashMap is enough here, because a listener belongs to one load.

The splash guard nests the whole branch under listener != null. So with no listener and no init, strategy.startLoad("noah") is never called and the waterfall stalls. I'll move the strategy check out so it runs no matter what the listener is. The listener only gets 60001 when the strategy cannot move on. The reportAdError call and its 60006/60001 code choice stay the same.

For reward video, the guard today always sends 60006 to request.rewardListener, and its comment says so. I want this to match what the SDK-error branch further down probably does. If there is a strategy, tell it through request.strategy.onError(60006, ...), and when that returns false call request.strategy.startLoad("noah"). Only without a strategy does the listener get the error. The bidding handling after it stays unchanged. I still need to check that onError's return value means "handled" in the same way at the other call site.

getInstalledPackages wraps the whole loop in one try, so one NameNotFoundException, such as from a package that was uninstalled after the helper listed it, ends the loop and returns only the part of the list built so far. I'll catch NameNotFoundException around each getPackageInfo call, so that one package is skipped and the loop continues. The outer catch stays for failures from the helper itself. The comment needs updating to describe skipping instead of truncating, and java.util.HashMap has to be imported for the map.

For tests, the key case is a NOAH feed load that returns two ads. Fire onAdShown on the second ad's NativeAd and assert that an ad_impress event goes out with that ad's own cpm (4.50 in the fixture). This pins both the missing NPE and the correct ad being reported. Other loaders get similar init guards at the same time, such as KS interstitial answering 60006 before its SDK starts. Those have their own tests, but I'll keep the NOAH messages and codes consistent with them.